Several test classes each carry their own copy of a depth-first search that finds the first view of a given kind in a view tree. These are findCheckable, findList and SavedListsTest.find, and HistoryRulesTest borrows SavedListsTest's copy. The duplication should go, so there is one shared helper that every test uses.

In StartScreensTest, isOn locates the preference row and then calls a private findCheckable. That method returns the view if it is a Checkable, and otherwise recurses depth first through ViewGroup children, returning the first match or null. ReaderToolsTest's findList does the same for ListView. SavedListsTest already has a generic find(View, Class<T>), and HistoryRulesTest reaches into it, which couples two unrelated tests. I'll move the generic version into the Screens utility. I'm loosening its bound to plain T, because Checkable is an interface rather than a View subtype and the old T extends View bound would reject it.

Each caller then switches to Screens.find, and the private copies go. So do the android.view.ViewGroup imports those copies needed, though ViewGroup's remaining uses in each file need a check. The search order stays depth first, and the helper still returns null when nothing matches. So isOn behaves exactly as before and still throws if the row has no checkable. The existing tests exercising these paths are enough to pin the behaviour.